HtmlWidget, like several other widgets, refers to libGDX types by names that don't exist in libGDX: a drawable type imported as com.badlogic.gdx.scenes.scene2d.utils.m_2, and a batch type imported from p2.a_2. The code doesn't read as ordinary scene2d code and probably doesn't compile against the real library. These should be the real libGDX types so the widgets build and behave as normal scene2d actors.

HtmlWidget imports m_2 from the scene2d utils package and uses it for the whiteBackground field. It also imports a_2 from a package called p2 and uses it as the parameter type of the overridden draw method. Neither name is a libGDX type, and where they come from is unclear. From how they're used, m_2 plays the role of scene2d's Drawable and a_2 the role of the Batch that Actor.draw takes. So I'm pointing the imports at com.badlogic.gdx.scenes.scene2d.utils.Drawable and com.badlogic.gdx.graphics.g2d.Batch. The field and the draw signature keep their meaning. Getting the draw parameter right matters most: with the real Actor superclass, @Override only holds if the type is exactly Batch.

I'm making the edit across the codebase rather than adding aliases or wrapper types, because those would keep the confusion alive. The same pattern shows up in DepthClearWidget, EdgeChaser, PieceSetChooser, BoardWidget2, SpinningIndicator, AdditiveBlendGroup, ArrowFrameGroup and others, covering Drawable, Batch, TextureRegion, Actor and AtlasRegion. Each of those needs the matching rename in the same pass, or callers that pass the drawable in won't line up. Nothing else in HtmlWidget should need to change. The check that matters is that the project compiles against stock libGDX and that HtmlWidget still draws its text and background.